Chats cannot send money transfers: the transfer option never appears in the chat input bar. Transfer messages are not registered, so a received transfer probably does not render as one. Red envelope and wallet requests should also reach the server intact. Both payment kinds should work in private and group chats.

Today IMManager registers only RedEnvelopeExtensionModule, PokeExtensionModule and MyExtensionModule. TransferAccountsExtensionModule exists but is never registered. Its onInit also registers RedEnvelopeMessage and RedEnvelopeMessageItemProvider, the same pair the red envelope module registers. So even if I registered the module as it stands, transfers would go out and render as red envelopes. I will fix its onInit to register TransferAccountsMessage with TransferAccountsMessageItemProvider, and drop the comment saying it mirrors the red envelope module. Then I will register it in IMManager next to the red envelope module. RedEnvelopeExtensionModule will take a RedEnvelopeInfoProvider, which probably lets the plugin look up envelope details; its constructor already accepts it.

WalletService and RedEnvelopeService are Kotlin interfaces that take form maps. Without @JvmSuppressWildcards, Kotlin emits wildcard generic types for those map parameters. Retrofit probably rejects those when it builds the call, so the payment requests never reach the server. I will add the annotation to both interfaces. A Robolectric test against the test server should check that private and group chats offer both plugins. It should also check that a transfer comes through as a TransferAccountsMessage, not a RedEnvelopeMessage, and that the red envelope and transfer form posts carry the expected fields.